The exchange record dialog decides what to show and do using bare numbers for two unrelated status fields. The category tabs use one set of values: 1 for in synthesis, 2 for available and 3 for redeemed. Record clicks use a different set: 1 through 5, where 3 means available and 5 means redeemed. Because the same digit means different things in neighbouring methods, the code is hard to read and easy to break when someone edits it. I want every status comparison in the dialog to state what it means, with no change at all in behaviour.

Today the dialog builds three lazily created category models: available, in synthesis and redeemed. It stamps each with a type status made from a literal through String.valueOf, with 2, 1 and 3. When the exchange info arrives, it loops over getExchangeStatusList and switches on 2, 3 and 1 to add the matching category with its red-tip flag. It then compares status against 2 again to find the index of the available tab for a target card id. The item click handler is separate. It switches on the record's getStatus: 5 shows the redeemed toast, 1 and 2 build a GoodsInfoModel and open synthesis, 3 opens the goods dialog through MallApi.showGoodsDialog, and 4 opens the prize commit dialog.

The trouble is that these are two vocabularies that share integers. The category status belongs to the exchange info model, and the record status belongs to the list item model. "2" means available in one and view results in the other, and "3" means redeemed in one and available in the other. Only the comments, some of them in Chinese, hold the meaning. Anyone fixing the click handler could easily borrow a number from the category code.

My plan is to give each value a named constant on the model that owns the field. ExchangeInfoVo gets IN_SYNTHESIS, AVAILABLE and REDEEMED. ExchangeListVo gets IN_SYNTHESIS, VIEW_RESULTS, AVAILABLE, CONTACT_CUSTOMER_SERVICE and REDEEMED. The dialog refers to each one qualified by its class, so the reader sees which vocabulary applies. I am not merging the two into one shared enum or set of constants. The server sends distinct codes for distinct fields, and a shared set would hide exactly the difference that causes the confusion. A Java enum would also force conversions at the JSON boundary and in the adapter, which is more change than a readability fix needs.

The constants have to be static final ints with the exact current values. Switch case labels need compile-time constants, and any drift in value would silently change which branch runs. The category type status is still produced with String.valueOf, so the string sent along stays "2", "1" and "3". Statuses outside the named ones still fall through both switches and do nothing. The target-index check keeps its meaning: it compares against the available category value, right after that category is added.

The same cleanup belongs wherever these fields are read. ExchangeRecordAdapter switches on the same list status, and its countdown sets the status to view results when it finishes. SynthesisDialog has its own gift status with preparing, in synthesis, view result and receiving. MyFriendsAdapter uses invite receive statuses, and InsufficientConditionDialog uses condition types. Each of those should use constants from its own model. I still need to check that every model, ExchangeDetailVo included, declares its constants with matching values. I also need to look for other callers comparing these fields to literals.

A test should pin the constant values to the current wire codes, so a later edit cannot renumber them unnoticed. For the dialog, it should check that an info status list of 2, 3 and 1 yields the available, redeemed and synthesis tabs in that order, each with its red-tip flag. The target index should land on the available tab. The click path should be checked for each record status from 1 to 5, plus one unknown value that does nothing.